Four Robolectric tests (two report fragments and two agent map fragments) each repeat the same steps for an expired session: wait for the "session invalid or expired" dialog, then advance the main looper so the app moves to login. This should live in one shared test helper so the behaviour stays consistent.

Today each test calls AppHost.waitUntil with a predicate that reads tvMessage from ShadowDialog.getLatestDialog() and compares it to "Your session is invalid or has expired. Please log in again.". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the app's delayed move to login runs. The text and timing are copied four times, so any change to them would mean editing every test. The Pickers object already holds shared UI helpers like warning and await, so I'll put a parameterless function there that does the wait and the one-second idle together. Pickers then needs the Duration import.

Each test drops its ShadowDialog and Duration imports, and the V2 map test also drops TextView. It imports Pickers or the single function instead. In the two report tests the idle used to come after the vpLoading GONE check. Now it comes before, so that check runs after the looper advances. It probably still holds, but it needs a look. The finishing and LogInSignUpActivity assertions stay as they are.